The manager transactions review screen does not build against the current presenter, the shared activity utilities, and the RecyclerView, layout manager and dialog APIs. It calls several short method names that are unclear and do not match what those classes declare. The screen should compile and keep working as before: the toolbar and status bar get the admin styling, scrolling the list keeps feeding paging information to the presenter, and tapping the sum info opens the sum dialog. Sibling screens need the same repair.

Right now the activity calls presenter.openSumInfoDialog() from onSumInfoClick and ActivityUtils.applyWindowStyle(this) during setup. It registers its scroll listener through recyclerData.l(...) and reads lm.K(), lm.Z() and lm.b2() inside onScrolled. It shows the sum dialog with .Z1(D(), "transaction_review_sum_dialog"). I can't tie those short names to anything on RecyclerView, LinearLayoutManager or the dialog fragment, so the file won't compile. The local variable names tell me the intended calls: visibleItemCount is the child count, totalItemCount is the item count, and firstVisibleItem is the first visible position. The dialog call is the standard show with the support fragment manager.

I'll replace each call with the real API name rather than adding small wrappers under the short names, since wrappers would keep the unclear names alive. For the presenter and helper, I'll point at the names they probably declare now: showInfoDialog and setStatusBarColorAdmin. The other manager screen doesn't use setStatusBarColorAdmin yet either; it calls setupWindow. The presenter interface still needs a look to confirm showInfoDialog is the sum-info entry point.

onScrolled fires on every scroll event, however small, so I must keep the argument order to presenter.onScrolled exactly as visible, total, first. A test should check that scrolling passes child count, item count and first visible position in that order. It should also check that tapping the sum info shows the dialog under the same tag, and that the admin toolbar colour is set before any presenter call. The sibling activities need the same name fixes.